Screens across the app still build on the old shared screen wrapper, reading `uiStateFlow` and `snackbarHostState` straight off the view model. The personal-info screen should move to `SelfcareComposeScreen`, the same wrapper and accessors the other screens are switching to, so its loading, error and warning handling matches theirs.

Today `PersonalInfoScreen` collects `viewModel.uiStateFlow` and hands it to `ScreenContent` with `screenViewData` and `snackbarHostState`. That wrapper and those view-model properties are being replaced across the codebase. Screens now read state through `getUiState()` and the host through `getSnackbarHostState()`, and they pass both to `SelfcareComposeScreen` under the names `screenData` and `warningHostState`. If this screen stays on the old names it will stop compiling once the old wrapper goes away. The view-model side probably comes from a shared base class changing in other files, and I still need to confirm that `JalveRenViewModel` exposes both getters.

The new wrapper's content lambda appears to hand back untyped data, since three of the other screens cast it themselves. So I cast `viewData` to `PersonalInfoUiState` before calling `PersonalInfoScreenContent`, and I keep the `anchor` argument as it is. Any other data type reaching this lambda would now fail at runtime instead of at compile time, so a test should check that the success state renders the personal-info content and that the warning host still shows snackbar messages.